Comments above the getSourceLocation methods restate the exact line, column and offset numbers already passed to Ploc. That duplication can drift out of sync if the source positions ever move, and it adds noise. The comments should explain only the argument order.

The getSourceLocation method for this equation returns a Ploc for Origins.sv. Its arguments are start line 103, end line 103, columns 15 to 24, and offsets 4206 to 4215. The comment above it first explains the argument order, which is useful. It then repeats those same numbers and notes the 9-character span. The numbers are correct today. But they are a second copy of data that lives in the call itself, and nothing keeps the two copies in agreement.

I plan to keep the sentence about argument order, since it matches the Location attributes above and helps a reader. I will drop only the worked example. Deleting the whole comment would lose that explanation. Related comments elsewhere should be checked for the same pattern, such as the DecSiteTree and Flow spans and PproductionReference. The Ploc call itself stays byte-for-byte the same, so behaviour cannot change. A check only needs to confirm that the code still compiles and returns identical location values.